The card-selection and card-adding screens pass activity results as the raw value -1 instead of the named Android success result. A reader has to know or guess what -1 means. Both screens should express success with the standard named result, and behaviour should stay the same.

In CreditCardSelectActivity, onActivityResult accepts the add screen's result only when requestCode is 123 and resultCode equals -1. The select path calls setResult(-1, data) before finishing. CreditCardAddActivity also sends -1 from its success paths, and a comment there explains that -1 is Activity.RESULT_OK. That comment and the one in onActivityResult are the only things telling a reader what the number means. I will use the inherited RESULT_OK constant on both sides. Its value is -1, so the code behaves exactly as it does now and only reads more clearly. A cancel still falls through and leaves the list alone.

The add screen's comment should be reworded so it no longer explains the number. I am leaving requestCode 123 and method 66 as they are, although they are also unexplained. For testing, I would check that a successful add still triggers finish() or the refresh, that a cancel does nothing, and that the select result still carries both extras.